The SyncTask class, which loads a folder's contents from the cache or the server and refreshes the explorer list, still has all its Javadoc and field comments in Spanish, while the rest of the code is in English. Several names are also misleading. The scroll flag is called scrollListAtEnd and is documented as scrolling to the end, but it is set by activateScrollListToTop. The constructor parameter for the explorer fragment is named like an activity, and the sync request local is named after session opening. The comments and names should describe what the code actually does, in English, with no change in behaviour.

SyncTask is an AsyncTask that takes a folder ID and either reuses a Document cached in previousSyncRequest or builds a SyncRequest and calls getContentById. It then refreshes the ExplorerFragment's list on the UI thread. Every field comment and Javadoc block is in Spanish, but the inline comments that are already present are in English. A reader gets two languages in one file, and someone who does not read Spanish cannot understand the class contract. One example is the return convention of doInBackground: 1 for content, 0 for nothing from the server, -1 for an error.

The naming problems matter more than the language. The public method activateScrollListToTop sets a field called scrollListAtEnd. That field's comment says, in Spanish, that the list should be scrolled down to the end again, and the method's own Javadoc says the same. The method name and the field name therefore disagree about direction. The value is forwarded unchanged to explorer.updateListView, so whatever updateListView does with it is the real behaviour, and the method name is the public face of that behaviour. I will treat "to top" as the intended meaning. I will rename the field to scrollListToTop and reword both comments to match. I still need to check that updateListView actually scrolls to the top when it gets true. If it does not, the mismatch lies deeper than naming and belongs in a separate fix.

There are two other misleading names. The constructor's first parameter is called applicationActivity, but its type is ExplorerFragment and it is assigned to this.explorer. Renaming it to explorer makes the assignment read naturally. One subtlety matters here. The next constructor line calls explorer.getActivity(). Today that resolves to the field, which has just been assigned. After the rename it resolves to the parameter, which is the same object, so the result does not change. The local openSessionRequest holds a SyncRequest used only to fetch folder content, so syncRequest is the honest name.

I considered renaming activateScrollListToTop to match the old field instead. I rejected that for two reasons. It is the public entry point other code calls, so renaming it would ripple outward. It also already reads correctly. Changing private names and comments keeps the edit local to this class. The field is private and the parameter and local are scoped, so no other file needs to change. I will still search the project for anything that refers to scrollListAtEnd, for example through reflection or by copying the name into another class. That seems unlikely.

For the translation I will keep each comment's meaning rather than embellish it. The holder of files and folders, the server reply, previous replies by folder ID, the folder to sync, user information, the main activity, the explorer fragment, and the "already run before" flag map directly. The comment on extractAndUpdateTotalSpace is terse in the original. I will render it as extracting the total space used, which fits the method name and its inline note about reading the total_space element. The existing English inline comments stay as they are, including the one saying the scroll flag defaults to false.

No behaviour changes, so the tests that matter are ones that already make sense for this class. When activateScrollListToTop is called before execution, updateListView should receive true. When it is not called, it should receive false. The cached path should skip the network. The return values 1, 0 and -1 should still hold. A compile check is the main guard against a missed reference to a renamed identifier.